The audio/video recorder has no way to end a take cleanly. Once recording starts, callers cannot stop it, release the media recorder, and leave the object ready for a fresh prepare before the next take. This is the same kind of reset the karaoke player is getting. Its failure logging also goes through an unclear Timber call instead of error-level logging, so camera-open, prepare and preview failures are easy to miss. Both need fixing.

Right now the recorder tracks `recording` and `prepared` and can prepare and start a take. On an IllegalStateException or IOException during prepare it calls `releaseRecorder()` and returns false. There is no public way to finish a take, though. A caller that is done singing cannot stop the MediaRecorder and free it. `prepared` also stays true, so the next take probably skips the setup it needs. I am adding a public, final stop method that ends the take and frees the recorder. It calls `recorder.stop()` only when `recording` is true, because calling stop on a MediaRecorder that never started is invalid. It clears `recording` before calling stop. It then sets `prepared` to false and calls `releaseRecorder()` unconditionally, so the next take has to go through `prepareRecorder` again. This matches the reset the karaoke player now does, where its stop clears its own prepared flag. Calling stop twice, or before any start, should then only release, and not stop again. Callers, probably the sing presenter, still need a look to make sure they invoke it at the end of a take.

Separately, the catch blocks here log through `Timber.b`, which is an unclear name. I am switching them to `Timber.e` and keeping the throwable and message text, so these failures are logged at error level. Other files get the same logging change. A test should check three things. After stop, `prepared` is false and the recorder has been released. `recorder.stop()` runs only when a take was actually recording. Repeated stops are harmless.